The modifier subclasses that drive the level and menu animations, starting with PhaseModifier2, call super.onModifierStarted and super.onModifierFinished with a cast to IEntity. The parameter is already declared as IEntity, so the cast does nothing. It adds clutter to every branch of the long mode switches, and it suggests the value might be something else. I want these calls to pass the parameter straight through, with the same behaviour in every mode. That makes the callbacks easier to read and stops future readers from guessing at a type mismatch that isn't there.

In PhaseModifier2, both onModifierFinished and onModifierStarted take an IEntity named target. Every branch of the switch on mode (0 through 4 plus default) still calls the super method as super.onModifierFinished((IEntity) target) or super.onModifierStarted((IEntity) target). Since target is already statically an IEntity, the cast cannot change overload resolution or runtime behaviour. It is dead syntax. The real casts in this file are the (PhaseModifier2) casts on scene.triggerMoveModifier and scene4.bodyMoveModifier, and the comment near the top warns that those can throw ClassCastException. The redundant IEntity casts make it harder to see which casts actually matter.

I'm removing only the IEntity casts and passing target directly. I'm deliberately leaving the PhaseModifier2 downcasts alone, because they narrow a field's declared type, so they are not redundant. Touching them would be a separate decision about how those fields are typed. Everything else in each branch stays in the same order. That covers the reloading flag set in modes 2 and 4 at start, the reloading reset and triggerPending set in the default finish, the camera shift at mode 3 start and its reset to origin at mode 3 finish, and the re-registration of modifiers on barrelSprite and triggerSprite. In particular, the super call keeps its position first in each finish branch.

The same pattern shows up in the sibling modifiers, so I'm doing them in the same pass. FadeModifier, StepMoveModifier and PhaseModifier each get their (IEntity) casts on the argument dropped. ScaleStepModifier also keeps a local IEntity target = (IEntity) obj in each onModifierFinished branch, and that local goes away too. There the super call comes after the next pulse is registered, and that ordering has to stay exactly as it is, since the comment says listeners are notified after the pulse is registered. Other modifier classes probably follow the same pattern and still need a look.

Because this is purely syntactic, the compiler is the main check: the bytecode for these calls should be identical. A test, if any, should pin down observable side effects per mode, not the call form. For example, mode 2 and mode 4 start should set reloading on the owner, the default finish should clear reloading and set triggerPending, and mode 3 finish should restore the camera to 0,0 with cameraWidth and cameraHeight.